The comments on the ore feature classes compare each ore to the others: "rarer and shallower in range", "the largest in these files", "unlike the others". These claims go stale whenever another ore's settings change. Each comment should describe only its own feature.

In the amethyst feature, the comment above PLACED_FEATURE says there are 2 attempts between anchors 1 and 40. It then adds that this is rarer and shallower in range than the other ores. Cobalt's comment calls vein size 8 the largest in these files, yet onyx's is 16. Onyx's comment calls 16 the largest of these ores and says its GENERATE_BIOMES is unlike the others. Nothing enforces any of these cross-file comparisons, and the cobalt one is already wrong. I could correct the rankings, but they would drift again the next time a count or height changes. The cleaner fix is to remove the comparative wording and keep the local facts, which can be checked against the arguments right below each comment.

Only comments change. Vein sizes, counts, height anchors and the biome set stay as they are, so there is no behaviour to test. Other ore classes probably carry similar comparative phrasing and still need a look.